In `updateExperienceCountIfExist`, the local variable holding the experience that matches a comment is named `avExperience`. The name is unclear and does not say what the value is. Readers of this comment-count helper should see from the name that it is the entry matched to the comment. Behaviour must not change.

Today `updateExperienceCountIfExist` looks through `entry.entries` with `singleOrNull` for the entry whose `id` equals `comment.experienceId`. If there is no match, or more than one, it returns false. Otherwise it adds or subtracts one from `commentCount`, depending on `isAdded`, and returns true. The logic is fine. The only problem is the name `avExperience`, whose prefix is unclear and explains nothing. I want a name that says what the value actually is: the single experience matched to the comment. `matchedExperience` does that and fits the comments above it.

The variable is local, so renaming it cannot affect callers. I only need to rename every use inside the function, which covers the elvis early return and both arms of the if. I will leave the `singleOrNull` semantics, the `toInt()` arithmetic and the return values exactly as they are. If there are existing tests of the increment and decrement paths and the no-match and multiple-match cases, they should still pass untouched. A new test is not really needed, but such tests are what would pin the behaviour down.